The card, adapter and activity classes are full of compiler and lint warnings about casts that do nothing. Every view lookup casts its result by hand even though the lookup already returns the right type. Some arithmetic casts values to a type they would become anyway. A couple of bind methods cast their model into a local variable that nothing reads. The noise hides warnings that matter and makes the view setup harder to read. I want these redundant casts and dead locals gone across the app, with no change to what any screen shows or does.

In HoroscopeCard, bindViews fills about twenty fields by calling view.findViewById and casting each result to LinearLayout, TextView, ImageView or ProgressWheel. The same pattern appears in NumberCard, AdCard, GridAdapter's Holder setup, the RateUs dialog, MainActivity and ChooseSingActivity. All of these casts are redundant if the project compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target. The IDE flags each one. I still need to confirm the compile SDK is high enough for the generic signature on View, Activity and Dialog. If it is, dropping the casts is purely cosmetic. The assignment targets keep the same declared types, so the inferred type is exactly what the cast named.

MainActivity has one spot that needs a closer look. setSupportActionBar receives findViewById directly, so the type is inferred from the parameter and not from a variable. That should still resolve to Toolbar, and if it did not, the compiler would reject it, so no runtime difference can slip in.

The progress loops in HoroscopeCard build the percentage text with (int) ((double) progressLove/3.6), and the same for progressLife. Dividing by the double literal 3.6 already promotes the counter to double, so the inner (double) is redundant. The outer (int) truncation is what produces the whole-number percentage, and it must stay. The text on each step comes out identical. GridAdapter.getItemId casts an int position to long before returning it. The widening to the long return type happens implicitly, so that cast goes as well.

Both bind methods, in HoroscopeCard and NumberCard, start by casting the incoming model to Items and storing it in a local that nothing reads. HoroscopeCard's own comment already says the model is not used there. Deleting the local is the right fix rather than finding a use for it. One subtle edge applies: the cast was a runtime check. A non-Items model would have thrown ClassCastException at the top of bind, and after the cleanup it will not. A null model casts fine either way. I don't think any caller depends on that failure, but it is worth checking how cards get their models before calling this strictly behavior-neutral. The Items import in those files may become unused and should go too if nothing else references it.

I'm keeping this mechanical on purpose. I could restructure bindViews with view binding or move the typeface setup around, but that mixes a refactor into a warning cleanup and makes the review harder. Removing only what the compiler proves is redundant keeps every field type, every listener and every typeface call as it was.

A test can't observe casts, so verification is mostly a clean build with the warnings gone, followed by a smoke run of each screen. If a test is worth adding, it should pin the percentage text the horoscope progress loops produce for a range of counter values. That way any later edit to that arithmetic, for example someone dropping the (int), gets caught. It should also check that GridAdapter.getItemId still returns the position unchanged.